The profile logout use case cannot be compiled or run in its current form. Its stream-building method has a name the base single use case does not expect. The logout chain joins its steps through a call that is not a readable RxJava operator. The constructor calls the superclass after running parameter checks, which Java does not accept. Logout needs to close the messaging connection, clear stored profiles, remove the current profile and then emit a single Unit. The code should build and read clearly, with the same behaviour as the rest of the domain use cases.

At present `ProfileLogoutUseCase` overrides `clearObservable()`. The other `SingleUseCase` subclasses, `LoadDevicesUseCase` for example, override `buildObservable()`, so this override probably overrides nothing, and the class does not actually provide a stream. The chain begins with `Completable.fromAction` closing `messagingConnection`. It then links `ownerProfileRepository.clearProfiles()` and `profileLogoutLogic.removeProfile(profileMetaData)` through a method named `b`, whose meaning is unclear. Judging by the final `.andThen(Observable.just(Unit.INSTANCE))`, these are sequential completable steps, and the neighbouring use cases use the readable `io.reactivex` names. So I rename the override to `buildObservable()` and replace each `b` with `andThen(CompletableSource)`.

The order of the steps and the error behaviour stay as they are. Close runs lazily on subscription and runs again on each new subscription. The profiles are cleared next, then the current profile is removed, and only after all of that does one Unit get emitted. An error at any step ends the stream with that error.

In the constructor, `super(schedulerProvider)` comes after the five `Intrinsics.checkParameterIsNotNull` calls. Java requires the super call to be the first statement, so I move it to the top, matching `LoadDevicesUseCase`. The consequence is that the superclass receives `schedulerProvider` before its null check runs. The field assignments still happen only after all five checks pass.

A test should subscribe and verify three things. First, `close`, `clearProfiles` and `removeProfile` are invoked in that order. Second, exactly one Unit is emitted, followed by completion. Third, when `clearProfiles` fails, the stream reports the error, `removeProfile` is never subscribed, and nothing is emitted.